The trip summary card in search results is not fully wired into data binding. When a layout or adapter sets the trip through the generic variable mechanism, the binding ignores it and the card stays empty. The call that puts the travel-mode icon on the two time labels also no longer matches the shared binding adapters. Trips set generically should bind, and the icons should show again.

Today TripSummaryBindingImpl only takes a trip through the typed setTrip, which stores mTrip and requests a rebind. It does not override setVariable, so a generic call with the trip variable id falls back to the default and the trip is never stored. A RecyclerView adapter that binds rows generically would then show nothing. I'll add a setVariable override that accepts id 10, casts to TripResponse, forwards to setTrip, and returns false for any other id. The matching bindings for line items, the line screen and search results need the same override with their own ids. I'd rather route everything through setTrip than set mTrip directly, so the dirty-flag handling stays in one place. I should check that 10 really is the trip id in the generated BR table.

The other problem is in the bind pass. When dirtyFlags & 0x5 is set, the code calls ViewBindingAdapters.setTravelModeIcon on toTimeTextView and fromTimeTextView. The shared adapters now expose that as setDrivingModeDrawable, so both calls get the new name. Both labels still use fromStationTravelMode, as the existing comment says, and I'll leave that alone. A test should bind a trip through setVariable(10, trip) and check the names, times and icons on the four views. It should also check that any other id returns false and leaves the views unchanged.